When a unit is booked through the Book Now flow, the details screen and the payment leave out the reservation amount. The total is only the fees: knowledge, RERA and innovation. The property's own reservation fee is missing. Users should see the reservation amount on the details screen, the total should include it, and the confirmed payment should be for that full total.

Right now the booking details screen fills the knowledge dirham, RERA and innovation fee fields, and its total is just their sum. In the test that comes to 10.00, 220.00 and 10.00, for a total of 240.00. There is a reserv_amount_text view, but the property's reservation fee is never counted in the total, so the user pays less than the reservation costs. I want the details screen to show the property's fee in reserv_amount_text (1500 for the Creekside Court unit in the test) and the total to be that amount plus the fees, which gives 1740.00. The total is computed somewhere else in the code, probably in BookingPropertyDetails or in whatever builds the payment request. I still need to check that the payment flow uses the displayed total and not a separately summed figure.

The test should pin down all five displayed values in order, with the reservation amount first, and also assert that the confirmed payment record's amount equals 1740.00. That check catches a display-only fix where the charged amount stays wrong. The existing assertions on receipt, reservation state and unit state should keep passing.